In the old main activity, the message tab's badge sometimes stays visible after there is nothing left to show. The tracked current tab can also be wrong after the initial fragment setup. A destroyed activity can stay reachable through the static instance. The badge should reliably match the state, the current tab should be correct from the start, and destroyed activities should not linger.

The badge update in the method that logs "message showNote:" sets the `id_tab_2` badge to VISIBLE when `showNote` is true. Otherwise it hides the badge only if `!badgeHidden`. When `badgeHidden` is true, the badge is never set to GONE, so a badge made visible earlier can get stuck. Hiding should not depend on that flag: setting GONE on an already hidden badge does no harm. So I drop the condition and always hide when `showNote` is false.

In the initial setup, the transaction commits the home fragment via `commitAllowingStateLoss()`, but `currentTab` probably isn't set there. Later tab-switch logic may then compare against a stale or default value. I assign `TAB_HOME` right after the commit. In `onDestroy`, after unregistering `actionReceiver`, I clear the static `instance` only if it still points to this activity. An unconditional clear could wipe out a newer instance that was created before the old one is destroyed. Tests should check that the badge hides when `badgeHidden` is set, and that recreating the activity keeps `instance` pointing at the new one.